The add-goods screen for a merchant live loses its content after a rotation or any other configuration change. Before the rotation, each shop's page lists that shop's goods. After the activity is recreated, the shop pages come back empty and load nothing, because the recreated pages no longer know which shop they belong to or which page type they serve. The outer add-goods fragment has the same problem with its page type. After a rotation the screen should still list each shop's goods and behave as it did before. A host preparing a live should not have to back out and start again.

Today BusinessLiveAddGoodsChildFragment takes its pageType, shop and the shared stagedGoods list as constructor parameters and keeps them only in fields. When the framework recreates a fragment, it calls the no-argument constructor. No such constructor exists, because the class has no defaults, so restoration either fails or, where a no-arg path is supplied, leaves shop null. request() then returns early at `shop?.shopId ?: return`, and the page never asks reqGoodsLiveHostList for anything. BusinessLiveAddGoodsFragment has the same flaw with fromPage.

The fix is to give every constructor parameter a default so a no-arg constructor exists. In an init block I write the page type and the shop id into the arguments Bundle, which the framework saves and restores. I turn pageType into a getter over the arguments, falling back to GOODS_PAGE_TYPE_SETTING, and request() reads the shop id from the arguments. I store only the id, not the whole ShopEntity, because the id is all request() uses, and a Bundle string avoids making the entity Parcelable. One subtlety is the order of restoration. The framework sets the restored arguments after construction, so the Bundle of defaults that init writes on a recreated instance gets replaced by the saved one. The getters read the arguments lazily, so they see the restored values. The adapter should refer to this.pageType so it uses the property and not the constructor parameter.

stagedGoods cannot survive recreation this way. It is a live list shared by reference with the parent and the sibling pages. A recreated page starts an empty list of its own, and I document that in the class comment rather than pretend otherwise. The outer fragment gets the same treatment for fromPage. The test should open the add-goods activity from the settings screen, check that a known goods row such as "翡翠平安扣 冰种" appears, recreate the activity, and check that the row is listed again.